On the sub-category screen, if I pick a different category from the drawer while the first category's images are still loading, the grid does not end up showing just the category I picked. The old load can still land, or its items mix in. Once both loads finish, the grid should show only the picked category, because a stale list makes the drawer seem broken.

SubCategory probably starts its image-list load as an AsyncTask when it opens, and starts another when a drawer item is clicked. Both run one after the other on AsyncTask's serial executor. Nothing seems to stop the first task's result from being applied after the user has moved on. The list it fills may also only ever be appended to, so the two results stack up or the stale one wins. MainMenu has the same kind of fault with the shared categoryImage list and is getting a clear before refilling. So in SubCategory I need the shared list reset for each load, and the result of a superseded load either cancelled or ignored in onPostExecute. Cancelling is as reliable as checking for cancellation or a load token, since a task cancelled after it has finished its background work gets onCancelled instead of onPostExecute.

The test has to reproduce the race on purpose. It blocks the serial executor with a latch before the activity is set up, so the first load is stuck in the queue. It then clicks drawer row 1, which queues the second load behind it, and only then releases the latch. It waits until the grid no longer holds three items, which is probably the first category's count in the fixtures. It then asserts exactly two cells, with the first cell reading "201", so both leftover and merged entries would fail.